When the folder saved in the "folder" preference no longer exists, for example because it was deleted, the file picker still tries to open it. It should fall back to external storage, as it already does for a missing value or "/", so users never land in a dead folder.

Today FilePicker's onCreate reads the "folder" preference and opens at external storage only when the value is null or equals "/" (ignoring case). Any other string becomes currentDir as it stands, even if that path was deleted or is no longer a directory. Listing it probably gives nothing usable, so the user starts in a folder that isn't there. The simplest fix sits in that same start condition: also treat the value as unset when new File(startDir).isDirectory() is false. I prefer this to catching failures later in the adapter, because it reuses the existing fallback and covers a stale file path as well as a missing one. I'll update the comment above the check to say a folder that is gone also starts at external storage.

In the test, before the first activity is built, I'll store the path of a "gone" child under the temp root, a folder that was never created. The test should then pin two things. The filepath TextView shows the external storage path, and the listOfFiles ListView still has an adapter, so the fallback really populates the list.